In the tire selector, the local variable that holds the true tire diameter converted to millimetres is named `toolDiamMm`. The name suggests a tool measurement and misleads anyone reading the ratio calculation. It should be renamed so the name says what the value actually is.

In TireSelectorView, the block that picks spinner items converts `rimSize` and `trueDiam` from inches to millimetres by multiplying by 25.4. The millimetre form of `trueDiam` is stored as `toolDiamMm`. That value is then used to work out `sidewallDes`, the sidewall that keeps the overall diameter on the new rim, and from that `ratioDes`. The word "tool" has nothing to do with tires, so the name is misleading. It probably came from copying code in the tool-conversion area. Renaming it to `trueDiamMm` makes it match `trueDiam` and sit naturally beside `rimDiamMm`.

This is a rename only. The arithmetic, the 25.4 factor and the calls to `selectClosestItem` stay the same, so behaviour does not change. The variable is local, so only its declaration and its one use in the `sidewallDes` expression need updating. No new test is needed beyond checking that the project still compiles and that existing selections produce the same ratio as before.